The file-paths screen's listeners and observers are tied to FilePathsFragment and call a separate FilePathsActions helper, while related code such as FlagObserver targets MediaListFragment. The library screen should be served by one fragment type, so these helpers keep working against it.

Right now ToggleModeClickListener holds a FilePathsFragment and flips its mode. Any mode other than FilePathsMode.VISIBLE, SUBPANEL included, becomes VISIBLE, and VISIBLE becomes GONE. Its siblings (ShowVisibleClickListener, ResetClickListener, ListObserver, the dialog listeners, the runnables, SwipeCallback and others) hold the same fragment type. Several of them call static helpers on FilePathsActions. The fragment they serve is being consolidated into LibraryFragment, with the actions folded into LibraryViewModel. So every one of these classes has to retarget or it won't compile.

I'm keeping the toggle logic exactly as it is and only changing the type and the qualified enum names. That assumes the FilePathsMode enum keeps its name and values as a nested type of LibraryFragment. It is simpler than also renaming the enum. FlagObserver in package app now needs an import of o.LibraryFragment. I should probably still check the remaining references to FilePathsFragment and MediaListFragment elsewhere. A test should confirm that VISIBLE toggles to GONE, that GONE and SUBPANEL go to VISIBLE, and that the ViewModel calls still receive the same arguments.